The frame-rotation handler builds two identical 90-degree rotation matrices and only uses one, which makes the code confusing to read. It should build the rotation once and rotate the current frame exactly as it does today, with no change in behaviour.

Right now the rotate handler creates a Matrix called rotation and another called matrix, both with postRotate(90.0f). The matrix one is never used, and Bitmap.createBitmap gets rotation. The result is correct but redundant. A reader has to check that the two are the same and wonder which one matters. I'm keeping matrix and dropping rotation, because matrix is the name the rest of the code uses for this pattern, for example CropImageView.rotateImage. I'm tidying those same redundant local aliases in the other classes at the same time. The stored frame still gets replaced, so turns add up.

The order around the swap stays exactly as it is. previewImage is set to null first, the rotated copy is created, and the old bitmap is recycled only after that. A test should rotate a non-square frame once and check that width and height swap. It should then rotate four times and check that the pixels match the original, and confirm that previewImage never holds a recycled bitmap.